Article fetching does not follow the pattern the rest of the articles code now uses. Category sync, voting and article loading all reach the server through one shared helper and announce results on the app's standard local broadcast channel. The fetch thread still uses separate account and adapter helpers and a broadcaster with an unclear name. Fetching and searching articles should work the same way as those paths: the same portal id, app id and request headers, and the same "receivearticles" channel. Otherwise screens listening for article lists or search results may not get them.

The fetch thread returns without a request or a broadcast when there is no portal id. Otherwise it builds the path "/visitor/v2/<portal>/articles" with an app_id parameter and an optional search_query, and adds headers through AccountsApi.addHeaders. On HTTP 200, if the response "object" is "list", it syncs the list. A search sends a "receivearticles" intent with message "search_articles", the query and the list, and returns. Any other fetch records its category in AddOnAdapter.fetchedArticleCategories, using "all" for a null category, then sends message "articles". On an error response it reads the error code and looks at codes 17001 and 1007.

The problem is which helpers it depends on. The portal id, app id, headers, string conversion and number parsing all come from AccountsApi. The fetched-category record lives on an adapter class. Both broadcasts go through k2.a_2.a(...).c(...), and that name does not say what it is. The sibling tasks for category sync, voting and article loading use ChatUtils for ids, headers and conversions and LocalBroadcastManager.getInstance(...).sendBroadcast for announcements, and category sync uses DebugFlags for its loaded-state flag. Receivers for "receivearticles" are probably registered on LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager, so the fetch thread should send its intents there too.

I'll swap each call for its counterpart and leave the thread's behaviour untouched. The URL format, the timeouts, redirect handling, the intent action, the message strings, the extras and the early return after a search all stay the same. I could make AccountsApi delegate to ChatUtils instead, but that leaves two places answering the same question. The articles code is clearly converging on ChatUtils, so the fetch thread should call it directly. The fetched-category set moves to DebugFlags, next to categoriesLoaded, so that loaded-state data sits in one place and not on an adapter.

There are edge cases to check. ChatUtils.getPortalId has to return null in the same situations as before, so the no-portal case still sends nothing. applyHeaders must set the same headers addHeaders did, or the server may reject the request. parseNumber on the error code and toStringValue on a missing "message" or "param" must behave the same way, including on null. The null-category case must still record "all". This thread gets its context from MobilistenInitProvider.getAppContext(), while the siblings use MobilistenInitProvider.a(). Both probably return the application context, but that needs a look, because a different context would give a different manager instance.

Other code needs to change with this. Anything that reads or clears AddOnAdapter.fetchedArticleCategories has to use DebugFlags instead, or the check for already-fetched categories will silently go wrong. Any other users of AccountsApi in the articles code should be moved as well. The build needs the androidx localbroadcastmanager dependency if it is not already there.

A test should cover these cases:
- With no portal id, a receiver registered on LocalBroadcastManager gets nothing.
- With portal "p1", app "a1", query "x" and limit 10, the request path is "/visitor/v2/p1/articles?app_id=a1&search_query=x&limit=10" and carries the ChatUtils headers.
- A list response to a search reaches that receiver with message "search_articles", the query and the list.
- A list response to a non-search fetch adds the category id, or "all" for a null category, to DebugFlags.fetchedArticleCategories and delivers message "articles".